When buying a package, some errors leave the caller hanging. A network failure, an unreadable response body, or a response missing its expected fields triggers neither the success nor the failure callback. The screen therefore never learns the purchase attempt ended. Every failed attempt should report back as a failure so the UI can react, for example by dismissing a progress state or showing a message.

The controller parses a successful HTTP body into a JSONObject. It compares error_code to "valid" ignoring case, then calls the success callback or forwards the server's message to onBuyPackageFailureResponse. A JSONException or IOException can come from reading the body, a missing error_code, or a missing message. Any of these lands in the catch, which only prints the stack trace. Retrofit's onFailure likewise only prints the throwable. In those paths the listener gets nothing, so anything waiting on a callback probably stays stuck.

I'll make both the catch block and onFailure call onBuyPackageFailureResponse with a generic "No Response From Server" string, behind the same null check on buyPackageListener that the other calls use. I'll also update the comments that currently say no callback fires. The failure callback only runs when something inside the try throws before either guarded call is reached, so I don't expect a double callback. Tests should cover network failure, a body missing error_code, and a non-valid error_code with no message, each expecting exactly one failure callback.